In the article viewer, the popup built in showPopup is attached to the page's container layout instead of standing alone, so the popup works with the container rather than the popup content. Also, after a purchase the host refreshes the page, but the viewer's info and word counts stay stale. Both should behave correctly.

In showPopup I inflate R.layout.i with the C2 LinearLayout as root and no attach flag, so the inflater adds the new view to that layout and returns the root, not the inflated content. Everything after that, including measure(0, 0) and the width taken from the anchor, then works on the container instead of the popup, and the content also ends up inside C2. Passing false as the third argument keeps C2 only as the source of layout params and returns the popup view itself. I prefer that over inflating with a null root, because the popup's layout params then still resolve against C2.

For the counts, refreshInfo already calls updateCounts after the base refresh. So when the host signals that the article is unloaded after a purchase, I add a small hook that just calls refreshInfo. I should check that the host actually calls it. A test should check that the popup view is not added to C2, and that the counts refresh after the hook is called.